When the server fails to return the audio list for a playlist, nothing checks how the app behaves. Only the happy path is exercised: a student opens a course playlist, adds two audios and removes one. I want coverage for the failure case. Opening a playlist whose listing fails should show an empty list and a "全部播放 (0)" count, with no stale or partial entries. The test harness's fake backend needs a way to make the next audio-list request fail so the test can set this up.

The existing test walks from the classroom through the data page. It taps the "my voice" item and waits on the playlists screen until the "我的收藏" row appears. Only then does it open "迈斯通英语 中级". A new failure test needs exactly the same route to the playlists screen, so I'll pull those steps into a private static helper that returns the playlists Activity. Both tests will call it. Copying the navigation would let the two paths drift apart if the route ever changes.

To force the failure, I'll ask the fake backend, through the statically imported `backend()` from AppDriver, to fail the next audio-list request. I arm it after the playlists screen has loaded and before tapping the course row. If I armed it earlier, it could hit whatever listing request the playlists screen itself makes, and the test would break on the wrong screen. The fake backend needs this one-shot failure hook added, so AppDriver's backend support changes too. I still need to check that the hook resets itself after one use, so it cannot leak into later tests.

What the test should pin down is what the user sees. It waits until the PlayStatusFragment page exists and its `tvVoiceCount` reads "全部播放 (0)". Then it asserts that the titles list is empty. Waiting on the count text, not just on the fragment being present, avoids reading the list before the failed response has been handled.